The test sources spell out some classes by their fully qualified names inline instead of importing them. In ChartsTest, RuntimeEnvironment is written this way even though sibling tests import it. This makes the tests noisier and inconsistent. The tests should use ordinary imports, with no change in behaviour.

In firstOpenOfTheListSeedsEachReferenceTableOnce, the DBHelper is built from org.robolectric.RuntimeEnvironment.getApplication(), written out in full. The file already imports Robolectric and RobolectricTestRunner from the same package, so the long name is only clutter. The same pattern turns up elsewhere: Screens.text casts to android.widget.TextView by full name, and RecordsTest spells out java.util.Arrays and ActivityController. I am tidying all of these together so the test sources read the same way.

The fix is just an import of RuntimeEnvironment plus the short name at the call site. I am not moving the DBHelper setup into a shared helper, because that would change the test's structure, and the aim here is purely cosmetic. I still need to check that no other RuntimeEnvironment class from another package is visible in this file. The test's assertions, including the empty tblGrowthChart before MainActivity is set up, stay exactly as they are. No new test is needed; the existing tests compiling and passing as before is the check.